Actor's movement-bound fields have misleading names. The left wall is called `x`, and the top bound is called `minX`. Camera clamping even compares a Y value against `minX`. The bounds should read as minX, maxX, minY and maxY, so that code and tests stop being confusing and easy to get wrong.

Actor today keeps its limits in `x`, `maxX`, `minX` and `maxY`. `setLimits` writes the left wall into `x` and the top bound into `minX`. As a result the camera code in StageManager clamps `targetX` against `target.x` and `targetY` against `target.minX`. TriggerManager also passes `stage.player.minX` as the top bound when it locks a zone or bounds a bullet. This works, but it reads like a bug. I am renaming the fields to `minX`/`maxX`/`minY`/`maxY` rather than adding getters or a bounds object, because the fields are public and used directly everywhere. While I'm in Actor I'm also renaming other unclear fields, such as `hitTimer` to `reappearTimer` and `facing` to `positionMode`.

Every reader has to move in step, because the old `minX` now means the left wall. A stale reference would still compile but would silently use the wrong axis. So each use of the old `x` becomes `minX`, and each use of the old `minX` becomes `minY`, and I'll grep the rest of the project for both. In LevelTest, the zone-lock wait now checks `p.minX == 1704 && p.maxX == 1944`, and after the wave it asserts `p.minX` is 0. That pins down the horizontal bound specifically, with no change in behaviour.